The group chat message manager is still called ChatMessageManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other manager. It should have a name that makes clear it manages group chat messages. Every caller needs to use that name, including the emoji input fragment that sends messages, so the code is easier to read and maintain.

Right now the emoji input fragment gets its manager from ChatMessageManager2.getInstance(getActivity()). It uses that manager's getGroupId() to tag the outgoing ChatMessage. It reads the static ChatMessageManager2.lastMessageTime to decide mIsShowTime, which is true when more than 3 minutes have passed since the last message. The same class is used in MessageDispatcher, ChatGroupMessageService and ListPageFragment. These use it for the singleton, the static lastMessageTime, the shared messages list, loadOlderMessages and clearExpiredMessages. This is a rename and nothing else. I'll call it GroupMessageManager, since it is bound to a group id and group messages. I won't add a wrapper or an alias for the old name, because two names for one singleton would cause more confusion.

The class itself has to be renamed in the database package, and every import and reference has to follow. Comments that name the class also need updating, like the ones in MessageDispatcher and ListPageFragment. Other callers probably exist beyond the ones I know about, so I need to search the whole project for ChatMessageManager2. Behaviour must not change. The three-minute threshold stays, and so do the running-maximum update of lastMessageTime in the service and the group-id filtering. A build that compiles, plus a quick check that sending a message still sets mIsShowTime and mGroupId the same way, covers it.